The guest registration test only checks the happy path on the interests screen: it taps two bubbles and presses Done. Two behaviours go unchecked. Done with nothing chosen should show "Please select your preferences." and keep the screen open. A second tap on a bubble should take it back.

Right now the test asserts the five bubbles ("Dining", "Live Music", "Sport", "Trivia", "Family"), taps "Live Music" and "Trivia", clicks doneButton and expects the activity to finish. That never exercises the empty-selection guard or deselection. I'll first click Done with nothing picked, assert the dialog text contains "Please select your preferences.", dismiss it, and assert the activity is not finishing. Then I'll tap "Live Music", "Sport", "Trivia", "Sport" in a loop, so Sport is toggled on and back off, and Done finishes as before. The favourite-venue test gets the same empty-Done check with its own message.

Whether Sport is really deselected only shows if the saved preferences are checked later in this test. I should probably confirm that assertion expects just Live Music and Trivia, so the toggle is pinned down and not merely exercised.